The click-debounce helpers are imported from several different packages across the quiz listeners, and this feedback listener still uses the old names for the host activity and the dialog callback. It needs to build against the shared UI base library and the current InputDialog signature.

Right now FeedbackButtonClickListener takes getLastClickTime and setLastClickTime from common.app.core.core.ext.view. Its sibling listeners pull the same helpers from other packages: com.common.library, com.common.lib and app.ui.dialog.sheet.util.click. I'm pointing all of them at common.ui.base.base.extension.view so the debounce logic comes from a single place. I'm not keeping a local copy in each file. The listener body should not need to change for this, as long as the helpers there have matching signatures. That still needs a check.

The else branch currently builds InputDialog with activity.baseActivity and a named argument onConfirm. The other feedback listener already uses activity.mActivity, and it is switching its named argument to event. I'm making the same switch here, so this file probably breaks until InputDialog and the activity accessor agree. The "暂无题目反馈" toast branch stays as it is. A test should confirm that a click inside the debounce window is ignored, and that a valid click opens the dialog with FeedbackSubmitAction attached.